The session hub screen crashes or misbehaves in several ways when the session list and library callbacks are out of step. A transfer-type or exception callback for a session that was refused on open or already closed throws instead of being ignored. Closing a row from the swipe menu can remove the wrong entry if another thread changes the list meanwhile. The exception toast depends on an extra library lookup for the session. After the screen is destroyed, the library can still call back into it. The screen should tolerate these cases without crashing.

Right now `onSessionTransferType` calls `getIndex(sessionId)` and passes the result straight to `sessionBeanList.get(index)`. The old comment admits that this depends on `onSessionOpenSuccess` having already added the session. `getIndex` returns -1 for an unknown ID, so a type callback for a refused or already closed session throws. `updateSessionState` has the same problem: it calls `setState(-1)` on whatever `getSession` returns. That is probably null for a session that is no longer in the list, and `onSessionException` goes through that path. In both places I return early, because there is no row to update. The message to the adapter carries the index, so sending one with -1 would be wrong anyway.

The swipe menu's delete runnable reads `sessionBeanList.get(itemPosition)` twice: once to close the session and once to remove it. If a callback thread removes a row between those two reads, the second read lands on a different bean, and the list loses a session that was never closed. I read the bean once, close its session ID, then remove that same object. I keep `itemPosition` as the captured final and leave the `CLOSE_SESSION` message as it is. A stale position can still go out of range, but that is a separate matter.

For the exception toast, I switch to showing the raw `sessionId` and stop calling `IoCHubManager.getErrorInfo(sessionId)`. The callback fires for sessions that may already be gone, so I would rather not make another library call there just to build a message. This drops the error detail from the toast, which is an acceptable trade-off here.

In `onDestroy` I call `IoCHubManager.setBuildConnectCallback(null)`. The back path probably detaches it already, but rotation or a system kill would leave the library holding a destroyed activity and posting to its handler. Related work elsewhere also guards `onSessionRead` against short or error reads and stops the reader and sender threads cleanly.

Tests should cover these cases. A transfer-type callback and an exception callback for an ID not in the list must not throw, and the list must stay unchanged. Closing a row removes exactly that session after its close call. After the activity is destroyed, the build-connect callback is cleared.